Several list windows, Wnd_Mission among them, each repeat the same three calls to put their scroll list back to the top. The mission window also keeps a private lookup for a user's mission record that the mission detail window reaches into. This duplication should be removed so the behaviour lives in one shared place and cannot drift.

Today, when the mission tab changes, Wnd_Mission rebuilds mShowList and then calls setList, setPos(0) and stopAutoScroll on mScrollList. Wnd_List, Wnd_Friend, Wnd_Message, Wnd_Ranking and Wnd_Market do the same. ScrollControl_Y is gaining a reset(count) method that runs that same sequence in that order, so each window calls it instead and behaves as before. Wnd_Mission also has a static getUserMission that scans mDataPool.mMyMissionDoneList by mMissionID. Wnd_MissionDetail calls it, and it belongs with the data rather than a window. I am moving that lookup onto DataPool as getUserMission(missionID), next to the new getMission, and calling it from getState and from Wnd_MissionDetail.

Then I can delete the static helper. I still need to check that nothing else in the project calls Wnd_Mission.getUserMission. The DataPool version must keep the same contract: return the first match, or null when there is none, because getState treats null as state 0. A test should cover that null case, a state that is out of range, and a list that is left at position 0 with auto-scroll stopped after a tab switch.